Paying with a QR/payment-code method always sends the same fixed code instead of the customer's actual payment code. The cashier needs to scan or type the customer's code for each payment. Cancelling or leaving it blank should pay nothing and leave the payment card unchanged.

Right now the payment path in MainView computes mustPayAfterRounding and roundAmount, then calls XposBussinessUtility.execPayMoney with a qrCode that is a hard-coded literal. That means every code-based payment goes out with the same code no matter who is paying. It can't work for real customers. The code has to come from the cashier at the moment of payment. A scanner that acts as a keyboard can feed a plain text prompt, so a modal JOptionPane input dialog is the simplest fit. I'm not building a dedicated field on the card.

For the prompt, I'll show the rounded amount formatted with the existing decimalFormat and use posPayMethod.getName() as the title. That way the cashier sees what is being charged and by which method.

The edge cases are the dialog returning null on cancel and an empty or whitespace-only entry. In both, I return before execPayMoney so nothing is charged and the card stays as it is.

A test should confirm that a real code reaches execPayMoney unchanged. It should also confirm that a cancelled or blank entry never calls it.